After taking a receipt photo and cropping it from the new-document screen, the picture pager still shows the uncropped photo. The crop is queued and uploaded, but the user never sees the result of the crop they just validated, so they may think it failed and redo it. The pager should show the cropped picture in place of the one taken as soon as the crop screen closes. The receipt capture job test should also cover this: once cropping is validated, the pager's picture must be the new one, not the original.

In NewDocumentFragment the pictures adapter is built with NewDocumentPicturesAdapter and fed documentPictures directly through submitList. When the crop fragment returns, the callback swaps the entry at selectedPicturePosition, using removeAt and then add, and calls submitList again with that same mutable list. The adapter probably diffs, like a ListAdapter. If so, being handed the very list instance it already holds makes it treat the call as a no-op. Since the list was changed in place, there is nothing to compare against anyway. The pager therefore keeps binding the old page, and the uncropped photo stays on screen even though the data underneath has changed.

The fix I want is to give the adapter a fresh copy each time, with toList(), both on the first submit and after the crop. That way the adapter owns a snapshot, and the next submit is a different instance it can diff against the old one. I could instead call notifyItemChanged on the position, or rebuild the adapter. But notifying by hand skips the diff and relies on me keeping track of positions, and a new adapter would reset the pager. Copying keeps the existing flow and fixes the root cause, which is sharing a mutable list with the adapter. The initial submit gets a copy too: otherwise the adapter would hold the live list, and the later swap would change its "old" snapshot behind its back. documentPictures can be null at the first call, so that copy has to go through the safe call. The crop callback already asserts non-null.

In ReceiptCaptureJobTest, captureCropAndUpload should pin down the visible result, not just the upload. Before opening the crop screen, I wait until ivCrop is shown and until the ImageView ivPicture in the pager has a drawable. I keep that drawable as the uncropped one. After validating the crop and waiting for the crop fragment to go and btnSend to appear, I wait until the pager's drawable is non-null and is not the same instance as the saved one. Comparing by identity is enough, because a rebound page gets a new drawable. The check has to wait rather than assert at once, since binding and image loading are probably asynchronous. The rest of the test, sending and the network upload, stays the same. The test's doc comment should say that the crop is shown as well as queued and uploaded.